The data binding implementation classes, such as ActivityDetailBySalesmanSalesBindingImpl, declare their included-layout table with an unclear local type, C_2, imported from a package named Pf, and fill it through a method called N. That ties the generated bindings to a helper nobody recognizes and makes the include setup hard to read or check against the data binding library. The include tables should use the library's own included-layouts type and its standard call, so every binding reads the same way.

Right now the static block builds a C_2 with a slot count of 15 and calls N with the index of the parent view (7), the binding slots 8 to 12, five layout ids of 2131559371, and finally five copies of the layout name "item_shimmer_detail_salesman_sales". The comments already describe this as the included-layouts table whose slots the constructor casts to ItemShimmerDetailSalesmanSalesBinding, so C_2 is doing the job of ViewDataBinding.IncludedLayouts under an unclear name.

I'm switching the field type and construction to ViewDataBinding.IncludedLayouts and the call to setIncludes. The key edge case is argument order: N takes the name array last, while setIncludes takes it second, right after the index, then the slot indexes, then the layout ids. If I only rename, the arrays land in the wrong parameters, so I move the string array up and keep the index, slots and ids exactly as they are. The size 15 stays, as the comment requires it to sit above slot 14. I move the ViewDataBinding import up to where the Pf import sat rather than keeping it twice. I'd rather use the library type directly than keep a local alias class, since the base constructor probably expects the library type anyway.

The same rewrite applies to the other binding impls that use C_2 (delivery order all and home, purchase outstanding payment, sales order all list, quotation detail), each with its own slot numbers kept. A test should inflate this binding and check that slots 8 to 12 come back as ItemShimmerDetailSalesmanSalesBinding instances and emptyState still resolves from slot 14.